The app has crash paths with the ad settings and the home screen. If the ads reply comes back empty, or as JSON that cannot be mapped, the app should ignore it rather than fail or mark ads as downloaded. A screen opened while offline should still work once the network returns: counters, interstitial slots and the exit dialog should carry on without an ad, whichever network the settings choose. An app-settings reply that arrives after the home screen is gone should show nothing and leave the app ready to ask again. The online tests need to cover all three cases.

The ads callback in BaseActivity goes straight from onSuccess into clearing adsList and storing the reply. The parsed AdsData is null when the body is empty or is JSON that cannot be mapped, such as a bare "1", so that reply needs handling. I am adding an early return when response is null. The fallback then keeps its earlier state: isAdsDownloded stays false and nothing is stored. The existing ads test in OnlineJobsTest already checks that an unreachable service leaves the flag false. I will extend it with a reply whose body is "1". After that request I wait for the ADS counter to reach 2, let the looper settle, and assert the flag is still false. The later good reply then becomes the third request, so that count moves from 2 to 3 and still proves a valid reply is stored.

The second problem is the Facebook interstitial field in the show paths. In RbxActivity and ObcActivity the show code calls isAdLoaded() on it with no null check, though the Google branches next to it do check. The field is null when loadInterAds took another branch or skipped loading. That happens when a screen is created offline and the slot is shown after the network is back. I am adding the same null guard used on the Google side, instead of forcing a load at show time. Loading is already tied to screen creation, and the intended behaviour is only to go on without an ad. The other ad screens probably follow the same pattern and still need a look.

To exercise this, the test needs to switch connectivity mid-test. The setup code sets active network info inline. I am moving that into a small helper that takes a boolean and sets either a connected Wi-Fi NetworkInfo or null, and setup calls it with true. A private routine goes offline and builds Splash, Main, Select, Rbx, Dollar, Tbc and Obc. It then goes back online, idles the main looper for five seconds, and triggers each slot through rbx_counter, daily_counter and showInterAds at the positions each screen uses. Last, it presses back on the home screen. It asserts that a new dialog appeared, using assertNotSame against the previous latest dialog, and that the dialog is showing, so a silent crash or a missing exit dialog would both fail.

That routine has to run under three kinds of settings, because each one takes a different branch. First it runs with no downloaded settings, where the fallback path is taken. Then it runs with the three Google interstitial flags stored and fetched. Last it runs with the three Facebook flags, resetting isAdsDownloded first so that launchAndFetchSettings fetches again. The Facebook run and the run without downloaded settings are the ones that reach the unguarded calls.

The third case is the app-settings reply arriving late. I build MainActivity with runAppService false so it does not start its own request. I take it through pause, stop and destroy, set the flag back to true, and call app_service_web_service on the destroyed instance. After the APP counter reaches 2 and the looper settles, no dialog may exist and runAppService must still be true. The reply must neither show an update dialog on a dead window nor take the one-shot flag away from the next home screen. The update-dialog assertions that follow then confirm the flag really was left for the live screen. Probably the MainActivity callback needs a finishing or destroyed check before it touches the flag or the UI, and I need to confirm that.

Other test files have related cases. For example, the offline counters should now turn away numbers past int's range with the empty-field toast. Those belong in their own files, and this one only covers the online behaviour.